When a long text is read aloud, the synthesizer reports that playback has stopped as soon as the first piece of speech finishes, even though the remaining pieces are still being spoken. The app then clears its playing state and reacts as if reading were over while audio continues. Playback should count as finished, and the stopped event should be posted, only once the entire text has been spoken.

For long text, TTS1Synthetizer splits the input into several utterances and queues each one with speak(). Their utterance ids appear to be the synthesizer id plus "-" and the chunk index, while short text is spoken as one utterance under getId(). Both the UtteranceProgressListener's onDone and the older OnUtteranceCompletedListener ignore the id. They set outerTTS1().isPlaying to false and post evTtsSynthetizerPlaybackStopped on every completion, so the first finished chunk ends playback. I want to store the id of the final queued utterance in a field, mLastUtteranceId, on the synthesizer before queuing. In the chunked branch that is getId() + "-" + (utterances.size() - 1); in the single branch it is getId(). Both completion callbacks return early unless the id matches. Counting completions would also work, but comparing against the last id needs no shared mutable counter across callback threads. It also relies on the engine finishing a queue in order.

The field is per instance, so a new synthesizer cannot be confused by an earlier one's ids. If the split ever produced no chunks, the stored id would match nothing and stop would never be posted. That path is worth a look, along with error callbacks, which still need checking to see whether they should end playback too. A test should speak text long enough to split into several chunks. It should check that isPlaying stays true after the earlier chunks and that exactly one stopped event arrives, after the last one. A short-text case should still stop after its single utterance.